Our Java binding to the Fusi native SDK cannot update device firmware. We need a way to send a firmware image to a connected device and learn how the write progresses and finishes, and whether the device refused the image. Otherwise firmware updates cannot be driven from Java.

Today the JNA interface FusiSDK exposes device queries such as get_device_mode, is_charging and get_device_contact_state, but nothing that writes firmware. The native library reports long-running work asynchronously, so a plain return code is not enough. I'm mapping the native firmware entry point with the image passed as a byte array plus an explicit size. Progress comes through a new Callback-based interface whose invoke takes a device id, a stage and a float progress. Stage 3 means writing at 0..100, and stage 4 means done. For a refused image I'm reusing the existing OnErrorCallback instead of inventing a second error type.

The tricky part is lifetime. JNA callbacks can be garbage-collected while native code still holds them. So the Javadoc tells callers to keep both callbacks referenced until stage 4 or onError. I'll need the Callback import. A test should confirm that progress arrives in stage order, that completion reaches stage 4, and that a bad image triggers onError.